The banner WebView setup in the Default ad class configures its background color and layout size with bare numeric literals (0 and -1). Readers can't tell what they mean. This should be expressed readably without changing behavior, so future maintainers don't misread or mistakenly alter the banner's appearance or sizing.

When the banner WebView is built, it currently gets setBackgroundColor(0) and new LinearLayout.LayoutParams(-1, -1). Zero as a color int is fully transparent. Minus one for both dimensions is the match-parent value. Both are correct, but they read like magic numbers, and someone could take 0 for black or -1 for an error value. I'll replace them with the framework's named constants: Color.TRANSPARENT, plus LinearLayout.LayoutParams.MATCH_PARENT for width and height. That needs an import of android.graphics.Color. I'm not adding local constants, because the platform already names these values.

Runtime behavior stays identical. The constants resolve to the same ints, so the background stays transparent and the WebView still fills its parent. The other settings, the BannerWebViewClient, the LongClickBlocker and the loadData call are untouched. A test, if any, should check only that the WebView's layout params are match-parent in both directions.